Three behaviours in the web view screen are off. When I follow a link from a page I have translated, the next page stays in its original language, although it should be translated as well. When I turn the device to landscape with one-handed mode on, the one-handed band stays on screen, although it belongs to portrait only; it should go in landscape and come back in portrait. The translation's floating button should open the translation control where it sits, and its close button should stop the translation and hide the button.

Today `onPageFinished` posts `WebViewActivity$403` whenever `mTransState != 0`, and I take that runnable to be what restarts translation on the new page. The trouble is that the state is a live value. Between a page starting and finishing, the hide path can drop `mTransState` from 1 to 0, and other steps may probably reset it too. By the time the page finishes, the check can fail, and a page reached from a translated one is never translated. I'd rather record the intent at the moment it is known. In `onPageStarted`, if `mTransState` is non-zero, I call `setTransWait(true)`. `onPageFinished` then tests `mTransWait` instead. When translation is stopped while that wait is pending, I post `WebViewActivity$402`. What that runnable does is unclear from its name, so I still need to check that it really clears the wait.

`onTransCheckDone` currently calls `translatePage` straight from the language-check callback, while the check may still be unwinding. Posting it with `postRun` lets the check finish first, so the translation no longer starts inside it.

For rotation, the one-handed band only refreshes when mode changes, not when the screen turns. I override `onConfigurationChanged` and post `TtsViewVisibilityRunnable` on `mainLayout`, guarded against a null layout. Posting it, rather than running it inline, lets layout settle under the new orientation first. I'm assuming that runnable already looks at orientation and sets the hand view's visibility and page offset, so that needs a look.

For the float button, I add small handlers: one to show it, one where a tap opens `showTransControl` at the button, and one where close runs `stopTranslate` and then hides it. Hiding clears `setHideBlocked(false)` first so `dismiss(false)` really takes effect. Only the show handler returns early when `mFltView` is null.

Tests should pin down two things. First, after a translation, loading another URL with auto-translate off and running page started and finished evaluates `transAction('start')`, and feeding text brings `mTransState` to 3. Second, in one-handed mode, turning to landscape leaves the page top at 0 and the band `GONE`, and turning back to portrait makes it `VISIBLE`.